The splash screen does not build against the libraries and API interface the project actually uses. It calls the network interface statically, through method names that interface does not declare, and it styles and shows its snackbars through unclear single-letter methods. The ad-id fetch, device registration and the retry snackbars should compile and behave as intended, using the real Snackbar API and the service's declared calls.

Right now refreshMediaStore and register call ApiService.getVideoDetails() and ApiService.registerDevice(request) as if they were static methods on the interface type. A Retrofit interface has no static methods; calls go through a created instance, and the interface declares these endpoints as getIdsList(), returning a Call of VideoDetailsResponse, and registerNotification(request), returning a Call of BaseResponse. So I switch both call sites to the apiService instance and those method names, keeping the Callback types and the response handling, including the check that treats a null body as nothing to report. I still need to confirm where apiService is initialised for this activity — probably a field set up through the factory, as HomeFragment does with ApiFactory.createVideoApi() — so it is non-null by the time either method runs.

The two snackbar helpers call mSnackbar.e(Color.WHITE) and mSnackbar.d(), names that do not exist on the Material Snackbar. The intent is clearly a white action colour and then displaying it, so they become setActionTextColor and show. The same kind of cleanup is happening across the fragments and VideoListActivity (Fragment, onCreateView, ButterKnife.bind, retrofit2 imports, FAB show/hide), so this file should match. A test should check that each snackbar is shown with a white action colour and that the two network calls reach the intended endpoints.